The ASTERIX category 30 version 2.5ter decoder no longer lines up with the rest of the ASTERIX code. Its hook overrides and the data-field types it builds from use names that the base category class and the sibling decoders (the plain category 30, category 8 and category 10 definitions) are moving away from, so this class drifts out of step and will stop building once the shared names change. It should use the same vocabulary as its siblings, with no change at all in what it decodes: source id label, position, time, heading, terminated flag and scaling.

Today this class overrides a set of hooks from its base category: readValueString for the source label, decodePosition, readTimeMillis, readHeading, createFeatureSettings, applyGlobalSettings and readTerminated. It also supplies a scale object whose method is getFactor. Its item table uses SixBitStringDataField for I030/384 and ValueDataField for I030/055. Each hook carries @Override, so once the base class and the shared field package switch to the new names, this class probably fails to compile rather than silently keeping dead methods. That failure is useful, but it means the class has to move with the others.

The sibling files set the target names. The plain category 30 decoder now uses getSourceIdString, updateGeometry, getRelativeTime and getDoubleFeatureValue, and it uses IdentificationDataField for the aircraft identification. Category 8 implements FeatureDependentFactor.evaluate in place of ScaleFunction.getScale. I follow the same mapping here. createFeatureSettings becomes createSettings, applyGlobalSettings becomes onBytesProcessed, readTerminated becomes isValidRecord, and getFactor becomes evaluate. The two imports are swapped for IdentificationDataField and ScaledLongField. I considered keeping the old names as thin delegating overloads, but that only duplicates entry points and keeps two vocabularies alive. Since these are internal types, a straight rename is cleaner.

The bodies stay exactly as they are. The source id still reads item 4 at ALT_INDEX and returns null when the item is absent, so callers can tell a missing item from an empty one. The position still goes through computePosition with 1852 metres per nautical mile, and the height step still runs after it. The time cast still truncates toward zero. The heading still comes from HEADING_INDEX, and the settings still allocate one slot. onBytesProcessed still copies scaling factor case 3 from the global settings. The terminated check still guards the unboxing, so a null Boolean counts as not terminated. The factor still uses Integer.MIN_VALUE to mean that no case 3 factor is available. The constructor arguments are unchanged too: the aircraft id field is 8 * 6 bits, and the start-time field takes 32, false, 0, 1D.

The new names are less descriptive in places. getDoubleFeatureValue returns a heading, and isValidRecord reports a terminated flag. The existing Javadoc above each method still describes what it returns, so the meaning stays recorded even though the name is generic. I need to be careful not to read isValidRecord as a general validity check in this class. It is only the terminated flag.

Beyond this file, I still need to check that the base class declares every renamed hook with matching signatures, including package-private visibility for most of them and protected for getSourceIdString. I also need to confirm that IdentificationDataField and ScaledLongField accept the same constructor arguments the old types did, that the enclosing type of evaluate is the renamed factor interface, and that no other category file still refers to the old names.

A test should decode a fixed version 2.5ter record and check that nothing moved. It should cover the decimal source id string, or null when I030/040 is absent, and the position in metres with a case 3 scaling factor supplied globally. It should also cover the time, where a raw value of 1 gives 7 ms, plus the heading and the terminated flag both when present and when absent. It should check the decoded aircraft identification string and the track numbering start time as well, since those now come from the renamed field types.